Changing the password in settings works on the server, but the app keeps the old password saved for automatic login. On the next start the saved login is tried with the old password and fails, so the user lands on the login screen instead of going straight to the main screen. After a successful change, the saved login should use the new password.

When the server accepts a change, `AlterPwdActivity` only finishes and shows the server's message. The value stored under "password" in preferences still holds the old password. `LoginActivity` probably tries that saved value on start, so after a change it is refused. The fix belongs in the success branch, the one where `getMessage() == 1`. There I write `newpassword` through `PUB.SharedPreferences` before finishing. That keeps the stored value matching what the server now expects. It is better than clearing the saved password, which would force a manual login the user never asked for. A refused or failed change must leave the stored value alone.

The test helper `loginWith` depends on the old behaviour. It waits for the toast from the saved login's own try and then types the password. Once the saved password is correct, that try succeeds and there is nothing to wait for. So I clear "password" first, as logging out would, and type straight away. `changePassword` should then check that a fresh launch follows to `MainFragmentActivity`, with `MainFragmentActivity.data` reset beforehand. After that it checks, as before, that "123456" gives "密码错误" and "654321" logs in.